Screens that open the customer info page pass its "type" value as a bare number: 1004 for customer, 1006 for business. The values are copied across several places and nothing ties them to their meaning. These call sites should use the named type values from the CRM list screen, so the callers stay consistent and readable.

In VisitPlanDetailActivity, the branch that opens CRMCustInfoActivity puts mCustomer_id under "id" and the literal 1004 under "type". The same 1004 appears in CustContactListAdapter2, ContactCustomerTabListFragment and SignRecordDetailActivity. CrmBizListActivity passes 1006 for its business rows. The receiving screen reads "type" to decide what it is showing. If one copy drifts from the others, the customer info page would quietly treat the entry differently. I want these callers to refer to CRMListActivity.TYPE_CUST and TYPE_BIZ instead. I expect those constants to hold the same 1004 and 1006 values, but I need to confirm that, because otherwise this change alters behaviour.

Here the change is only an import of CRMListActivity and swapping the literal for TYPE_CUST. The existing try/catch around a possibly null mCustomer_id stays as it is. A check is enough to pin this down: each caller should still send the same integer it sent before. Opening customer info from the visit plan detail screen should then behave the same as it does now.